The freeze screen's fragment still refers to its views by their old binding names: detail text, action button, placeholder view, icon view, title text and subtitle text. The layout's view ids are being renamed to shorter names, so the generated binding no longer has those fields and the fragment will not build. Please bring the fragment in line with the layout's new ids. The screen should behave exactly as before: each text, the action button and the icon show or hide depending on whether a resource is given, and the placeholder appears when there is no icon.

Each private setter in FreezeFragment (setDetail, setAction, setIcon, setTitle, setSubtitle) takes a resource id. When the id is 0 it hides the view it drives. Otherwise it makes the view visible and sets its text or image. setAction also attaches a click listener, and per the existing comment that listener reads clickListener at click time, so a click with no listener set is only traced. setIcon is the one setter that toggles two views: with no icon it shows the placeholder and hides the icon, and with an icon it does the reverse. All of this goes through the generated view binding, so the field names are whatever ids the layout declares.

The layout ids are moving to shorter names. detailText becomes caption, actionButton becomes action, placeholderView becomes progress, iconView becomes icon, titleText becomes heading, and subtitleText becomes subtitle. The binding fields follow, so every old reference breaks. I considered keeping the old ids in XML, but the rename is the point, so the Java side has to follow. I keep the method names as they are (setDetail, setTitle and the rest) because they describe what the caller sets, not which view holds it. Renaming them would spread the change for no gain. The placeholder's new name, progress, suggests it is probably a progress indicator. That does not change the logic, and the comment about the placeholder view still reads correctly.

The substitution has to be exact. The 0 check, the visibility order, setImageResource before making the icon visible, and the listener body all stay as they are. In setIcon both views have to move together: progress takes the placeholder's role and icon takes the icon view's role. Swapping them would show the spinner alongside an icon. I should also check that the layout really declares all six new ids with the same view types. For example, action must still accept setText and a click listener, and icon must still accept setImageResource. Any other class that uses this binding's old names needs a look too.

A test should pin down the visibility pairs. For each setter, 0 hides its view and a real resource shows it with the right text or image. setIcon with 0 shows progress and hides icon, and the opposite holds otherwise. Clicking action with no listener set must not crash.